In the banner strip, the item that loses focus is supposed to fade to 0.75, but on screen it stays fully opaque. Fading a whole group does nothing to its textured items either. Items draw without their own colour or alpha, and without their parent's alpha. I want every textured item, whether selected or not, to draw with its own tint and with its alpha multiplied by the parent's. Then focus fades and group fades work. The inverted-swipe option on the screen should also be covered, so flings map to the opposite page direction when it is on.

Right now TexturedActor.draw and the SelectableActor.draw override read the position, scale and rotation, then draw their textures straight to the batch. They never set the batch colour. Whatever colour an action gives the actor is lost, and so is the parentAlpha passed in. That includes the fade to 0.75 on the item left behind when focus moves along the strip. The batch just keeps whatever colour was set before.

The fix is to take getColor() in both draw methods and call batch.setColor with r, g and b, and with alpha as color.a times parentAlpha, before any texture is drawn. SelectableActor overrides draw instead of calling up to TexturedActor, so it needs the same two lines. Doing this inside the actors is better than tinting from the strip or group, because each actor is the only place that knows its own colour, and parentAlpha already arrives as a parameter. Since every textured item now sets the colour itself, any colour left on the batch by a previous item no longer matters. Anything else drawn on the same batch, such as labels, may still expect the colour it had, and that still needs a look.

In NavigationTest I want to pin the effect without a GPU. I'll use a java.lang.reflect.Proxy Batch that records the four-float setColor call. After focus moves, I act the left-behind item ("main-3") for a full second so its fade finishes, then draw it with parentAlpha 0.5. The recorded alpha must be 0.375, which is 0.75 × 0.5. In the swipe test I'll also turn on setInvertSwipe(true) and check that fling(-900, 100, 0) then fling(900, 100, 0) record "left" then "right".